When the splash screen logs in automatically with a saved account, the certify request goes out with the wrong application fields. Also, "重试" on the network-error dialog does not re-attempt login. Both should behave properly so startup login and retry work.

Today the auto-login branch in SplashHandler calls RequestSender.sendCertify7 with app.loginMode and app.clientInfo, alongside userId, password and the phone line. The application object's login state is being reorganized. loginMode is now a plain int field, while the login details sit in loginInfo (the object whose deviceId the permission callback fills in). So the request is probably fed the wrong data. GuestLoginListener's sendCertify13 and sendCertify5 calls move the same way, to loginInfo and, for sendCertify13, loginToken. I want the auto-login path to match them rather than keep its own argument pattern.

The network-failure dialog's positive button is wired to DialogHostListener. "重试" should restart the login attempt, so it needs a listener built for relogin, and its exact behaviour still needs a look. A test should check that the auto-login request carries loginInfo and loginToken, and that pressing retry on the dialog triggers a fresh login.